When the phone is rotated on the shopping cart screen, the cart can end up shown twice, with a second cart fragment stacked on top of the first after the activity is recreated. Rotating should leave exactly one cart on the screen, and that cart should still behave as before, for example with unavailable items showing a disabled checkbox and the no-store marker. The cart test should cover rotation so this cannot come back unnoticed.

The existing test in CartJobsTest opens product 10, taps the cart button, and starts ShoppingCartActivity directly from the captured intent using the `start` helper. It then checks the row for "星河运动手环": the select checkbox is disabled and `img_no_store` is visible. Nothing in that path exercises a configuration change, so a cart fragment being added again on recreate, probably because the activity adds it in onCreate without checking for saved state, would never surface. The fix in the activity itself still needs a look; this test change pins the behaviour.

I am building the activity with Robolectric's ActivityController instead of the helper, because I need a handle that can call `recreate()`, which mimics a rotation by restoring from saved state. After `setup().visible()` and `recreate()`, I take the new instance from `turned.get()`, walk `getSupportFragmentManager().getFragments()`, and count the `ShoppingCartFragment` instances, asserting exactly one. Counting by type, and not by a fragment tag, avoids assuming how the activity registers it. I keep the existing row assertions but run them on the recreated screen, so they also confirm that the restored fragment is the visible, working one rather than a blank leftover. This needs the Fragment, ShoppingCartFragment, Robolectric and ActivityController imports.